The settle-accounts bottom sheet still sizes itself with the old DisplayUtil helper for status bar and navigation bar heights. Other screens are moving off that helper and onto the shared utilities. This dialog should follow them so the screen-metric code is consistent. It must still open at full height, exactly as it does now.

In FullServiceSettleAccountsDialog the sheet height is computed as CommonUtils.getScreenHeight minus DisplayUtil.statusBarHeight minus DisplayUtil.getNavigationBarHeight. The result is used as both the layout height and the peek height, so the sheet opens fully expanded. The other screens are replacing DisplayUtil and ScreenHelper status-bar calls with DateTextUtils.getStatusBarHeight. The filter layer fragment already calls DateTextFormatter.getNavigationBarOffset. So I will take the status bar height from DateTextUtils.getStatusBarHeight and the navigation bar height from DateTextFormatter.getNavigationBarHeight. Then I will drop the DisplayUtil import and add imports for the two replacements.

The arithmetic stays the same; only the source of each height changes. I still need to confirm that DateTextFormatter actually exposes getNavigationBarHeight. I also need to confirm that both helpers return pixels the way the old ones did, for example across devices with gesture navigation. A check should pin that the sheet height still equals screen height minus status bar minus navigation bar (2400 − 80 − 130 = 2190 in the comment's example).